Across the parcel creators, every call to SafeParcelReader.createParcelable is followed by an explicit cast to the target type, such as Account or ClosedLoopCardFilter. The casts are redundant noise that hides the actual field reads. The reads should carry their type without manual casts, so the creators are shorter and type mismatches show up at compile time.

In GetClosedLoopCardsRequestCreator, field id 1 reads an Account and field id 2 reads a ClosedLoopCardFilter. Any other id is skipped. Both reads cast the result of createParcelable by hand. The casts probably exist because createParcelable returns an untyped Parcelable. That would be the case if its signature does not tie the return type to the CREATOR's element type. I want the return type inferred from the Parcelable.Creator argument. Then every assignment across the creators can drop its cast.

Removing casts from just this file will not compile unless createParcelable already returns a generic type. So I need to check its signature and make it generic on the creator if it is not. After that, every caller needs the same cleanup: this one, the Account reads in many sibling creators, and the FetchMode read. Runtime behaviour stays the same. A test should round-trip a request through the creator and check that the account and filter come back intact and that unknown fields are still skipped.